The subscription offer dialog keeps the picture address it shows in a field and constructor parameter called `message`. That name says nothing about what the value is. It is also easy to confuse with the Android `Message` the dialog builds and posts to its image handler. Anyone reading or calling the constructor has to dig into the handler to learn that the string is an image address. The view lookups also carry casts the compiler no longer needs. The class should say what it holds and read cleanly, with no change in what it does.

Right now `SubPurchaseDialog` takes `(Activity, String message, PayParam)` and stores the string in `message`. In `notifyHandler` it checks that the field is non-null, puts it into `msg.obj` of a `Message` with `what = 1`, and sends it to `handler`, which loads the picture into `activityImage`. The class comment describes the image as loaded "from message", and the comment on `notifyHandler` says a null message skips the image load. In the same method the local `msg` is an `android.os.Message`, so one word names two unrelated things. The string is only ever used as the image address, so the field and the constructor parameter should be named after that. I'm choosing `imageUrl`.

Java callers pass the value by position, so the rename only touches this class: the field, the constructor parameter, its assignment, the null check, and the `msg.obj` assignment. The Javadoc references need updating too, so they don't point at a name that no longer exists. The comment in the constructor about "the message posted by notifyHandler" means the handler message, not the field, so I'll leave it as it is.

While I'm here, I'll drop the `(TextView)` and `(ImageView)` casts on the three `dialog.findViewById` calls. With the generic `findViewById`, the target type is inferred from the field being assigned. This probably relies on the compile SDK already being high enough. The other dialogs (`FreePurchaseDialog`, `RefundDialog`) and `UIShareLayout` are getting the same treatment, which suggests it is. A wrong view type in a layout would still fail at runtime with a class cast error, exactly as it does today, so behavior doesn't move. I'm keeping this to naming and casts. I'm not restructuring how the handler is fed, because the ordering constraints in the constructor comment depend on the current flow.

A test should pin down that nothing observable changed. Given a non-null address, `notifyHandler` should post one message with `what` equal to 1 and `obj` equal to the passed string. Given null, it should post nothing and leave `activityImage` as the layout defines it. The purchase and back buttons should still find their views and have their click listeners set in both portrait and landscape layouts.